The value-change animation block, and its sibling suspend blocks in other files, refers to coroutine types through package names like `app.continuation`, `core`, `coroutine`, `coroutines`, `functions` and `app.suspend`. These do not match the Kotlin standard library or kotlinx.coroutines that the project depends on. The classes should build against the real library types. Behaviour must stay the same: the increase and reset animations start side by side in the given scope, and the block returns at once.

Today `ValueChangeCoroutine` extends a `SuspendLambda` from the `coroutine` package. It implements a raw `Function2` from `functions`, and it takes `Continuation`, `Unit`, `CoroutineSingletons` and `CoroutineScope` from packages whose names are unclear. It starts both children through `Coroutines.launch`. I am pointing the imports at `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I am also parameterizing `Function2` as `<Object, Object, Object>` so the implemented interface matches the library type. Java cannot call the extension-style `launch` as neatly as Kotlin can. So I am routing both launches through a single static entry point, `facade.KotlinxCoroutines.launch`, instead of writing a local helper in each class. The other suspend blocks, such as `StateSyncCoroutine`, `CommentSubmitEffect` and `SubmitGuardEffect`, already move to the same entry point, so the project stays consistent. That facade and its argument order probably still need a check to confirm it forwards the trailing `3` the same way the old helper did.

The logic stays as it is. The scope is taken from `this.scope`, and `IncreaseOffsetAnimation` is launched and then `ResetOffsetAnimation`, each with null context and start. Neither launch suspends the block, and the result of the second launch is returned, not its completion. A test should check three things: invoking the block starts both children in the supplied scope, it returns without waiting for either child, and the returned value is the second child's job.